The change-password screen calls TULIP methods that no longer match the client's API: getUser and changePassword. When a signed-in user is missing, the screen can also crash on a null result. The screen should load the current user and submit the new password through the current calls. A missing user should count as not signed in, the same as any other unexpected result.

Right now loadContent calls TULIP.getInstance().getUser. In onSuccess it reads resultInfo.getClass() straight away and checks whether it equals TulipUser.class exactly. A null result would throw there instead of falling into the logout branch. The submit path calls changePassword with the data map. Other activities such as ChangePhoneNumberActivity are moving to getMyUser and to updatePhoneNumber, so the client's naming has shifted. I switch this screen to getMyUser and resetPassword so it compiles against that API. I also add a null check before the exact class comparison.

I keep the exact-class check here rather than switching to instanceof, the way ContinueActivity does. Keeping it means a subclass of TulipUser still logs the user out, as the comment says. I update the comment so it also lists null. The email is still put in the data map only when usePassword is false.

A test should cover three cases. When getMyUser returns a null user, the screen takes the logout path. When it returns a plain TulipUser, usePassword is read and initViews runs. Submitting should reach resetPassword, and the email should be included only for accounts without a password.